When a user's activation type is changed on the user settings screen, the in-memory user gets the new type even if saving to the device fails. The settings screen then shows a state the device never accepted. The type should change only after a successful save. Also, the progress dialog should close only when the config response arrives.

Right now the save method sends the cmd902 request and then, unconditionally, calls userVO.setType(activateType). If the device rejects the change, the object still carries the new type, and any later path that hands userVO back reflects a value that was never stored. The fix is to drop that early assignment and set the type inside the receiver's success branch, just before the result intent carries userVO back with code 2000. The value comes from activateList at s_activate's selected position, which should match what was sent. I probably should check that the list can't change between sending and receiving.

The receiver also dismisses the progress dialog for any broadcast it gets while progressShow is true. An unrelated action could close the dialog early and clear progressShow. I'll limit the dismissal to the GET_SET_CONFIG_BY_HTTP action. A test should check two things: a failed save leaves the type unchanged, and a successful one returns the selected type.